In the statistics screen's month view, picking the current calendar month of a past year (for example this month last year) trims the data to today's day of the month. Only the current month of the current year should be cut short; past years should show every day.

Right now StatisticsFragment works out how many points to show. For mDataType "1" it uses today's DAY_OF_MONTH whenever the selected calendar's MONTH equals the current month. It never checks the year, and the old comment admits this. So the same month in any other year is also cut to today's day. The "2" branch already compares YEAR before trimming to the current month count. The month branch just lacks that year check. The fix is to add the same YEAR comparison to the "1" condition, so only the current month of this year is trimmed. All other months fall through to the later branches, which probably use the month's full length. I keep the fix inside the condition rather than changing how months is computed later.

A test should select the current month in the previous year and expect the full number of days. It should also check that the current month of the current year still ends at today's day. It needs care around January, where the previous year is involved, and around month lengths such as February.